The thank-you page's help section (CustomerServiceItem) has no sensible way to reach its views from the shared dialog-actions layout binding. The code has to use generic names like leftPanel or primaryButton. That makes the mail box and button, the return policy button, and the WhatsApp box and button hard to wire up correctly. We want them reachable by names that say what each one is.

This file already gives role-specific names to views on shared bindings. For example, FullScreenBinding exposes `summary` as a LinearTextBinding3 name for its `extraBinding`. DialogActionsBinding has no such aliases yet, though it is the layout the help section of the thank-you page binds into. Its views only go by generic names: leftPanel, rightPanel, primaryButton, secondaryButton and tertiaryButton. I would rather add read-only extension properties than rename the layout's ids. Other screens probably reuse the same binding, so renaming would ripple out. The aliases are boxEmail, btnMail, btnReturnPolicy, boxWhatsapp and btnWhatsApp, typed as LinearLayout or AppCompatButton to match the getters they return. Each one is just a getter, so it adds no state and needs nothing to keep in sync. The header row goes into the binding's `header`, so it needs no alias.

Other parts change alongside this. A ContactItem interface, a ClickListener alias for the mail button tap, and a SectionHeader alias for ThankYouItem need to line up with these names. A test should check that each alias resolves to the intended view: mail maps to left and primary, return policy to secondary, and WhatsApp to right and tertiary.